Several Retrofit service interfaces in the app, including the moments/training one, declare their endpoints as returning `io.reactivex.c_2`, a type with an unclear name that RxJava does not plainly provide. Call sites have to work with this odd type, and it is doubtful that Retrofit can adapt calls to it. Every endpoint should instead return a standard RxJava `Observable` wrapping the same `UApiResult` payload. Paths, query parameters and form fields must stay exactly as they are. The goal is a plain, recognizable reactive type across the network layer that Retrofit can adapt and callers can subscribe to normally.

Right now every method in this interface returns `c_2<UApiResult<...>>`, and the file imports `io.reactivex.c_2` to get that type. The Retrofit annotations are sound: `@GET("moments")` with its query parameters, `@POST` with `@FormUrlEncoded` and explicit charset headers for comments and training history, `@DELETE` for likes and comments, and `@PUT` for marking unread likes as read. The only problem is the wrapper type. `c_2` is an unclear name, and I can't tell from the interface what contract it actually offers. Retrofit's RxJava 2 adapter recognizes the standard reactive types, so it probably cannot produce `c_2` at all, and every caller has to deal with a type nobody can read.

The fix is to change the import to `io.reactivex.Observable` and rewrite each return type as `Observable<UApiResult<T>>`. The inner generic payloads stay as they are: `List<MomentVO>`, `MomentVO`, `List<UserDO>`, `List<MomentCommentVO>`, `MomentCommentDO`, `TrainingHistoryVO`, `DynamicUnread`, `List<MomentUnreadVO>`, `String`, and `List<SignImageDO>`. Deserialization should therefore behave the same.

I'm choosing `Observable` over `Single`, `Maybe` or `Flowable` on purpose. Each endpoint does emit exactly one response, so `Single` would be a tighter fit in theory. But the presenters pass these streams straight to a shared helper together with an `ApiSubscriber`. Keeping the stream shape that this subscriber handles avoids reworking that helper and every callback. `Flowable` would bring in backpressure handling that a single HTTP response does not need. `Observable` is the smallest move to a standard, adaptable type.

There are a few details to watch while editing. Several signatures wrap across lines (`getMoments`, `getClassroomMoments`, `replyMomentComment`, `createTrainHistory`), and I must keep the continuation parameters intact. The annotation names must not change either. `cancelLikeMoment` sends `userId` as a `@Query` because it is a DELETE, while `likeMoment` sends it as a `@Field`. `replyMomentComment` posts to the same comments path as `commentMoment` and adds `replyUserId` as a field. `getMoments` and `getClassroomMoments` share the `moments` path with different parameters. None of this should change. Only the outer type changes, and the javadoc comments stay accurate.

The same substitution is needed in the sibling interfaces, `ClassroomService` and `DiscoverService`, and probably in other services that import `c_2`. `MomentPresenterImpl` currently injects `WebApi` and calls `execute`. It has to switch to the client type from the same subscriber package and call its `subscribe` method with these Observables and the existing `ApiSubscriber` instances. I still need to confirm that method's signature accepts `Observable<UApiResult<T>>`. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory, and search the project for any remaining `c_2` references so nothing half-migrated keeps compiling against the old type.

A test should build a Retrofit instance with the RxJava 2 adapter and a JSON converter, point it at a mock server, and create this service. For a representative set of methods, it should assert the request line and the encoded parameters. That means `getMoments` sending all five query values, `cancelLikeMoment` carrying `userId` in the query, `replyMomentComment` posting three form fields with the charset header, and `setLikesAlreadyRead` using PUT. It should also subscribe to the returned `Observable` and check that it emits one deserialized `UApiResult` and then completes.